Some lines in contents.csv use ';' where the text should have a comma, because the comma already separates columns. The app shows these quotes with semicolons. Each such ';' should read as a comma everywhere the quote appears, including the routines' alarm texts.

The alarm test builds its expected texts from AppStart.contents("control_stress_and_anxiety"). It assumes those raw cells of contents.csv are exactly what the routines hold. Once the loader turns each ';' into ',', that assumption breaks for any cell with a semicolon, such as the third one in that category. So the test's expectation should apply the same mapping, replacing every ';' with ','. I would rather do that in the test than change the helper, because the helper is meant to be a plain reading of the file and other callers may depend on that. The fix itself belongs where the content is loaded, probably in the repository that backs getAllContent, so that the main screen, favorites and alarms all get the comma.

Tests should pin down three things. The control_stress_and_anxiety entry at index 2 should read "Breathe in, breathe out." Exactly one stored content should match that text, so the conversion creates no duplicate row. The total count of 32 should not change. The alarm test then checks that the scheduled alarms carry the converted text.